In the test application's reset step, the event bus instance and Compose's dispatch callback are still reached with hand-written reflection boilerplate, while the other resets below already use the shared field helper. Make these two read the same way, so the reset block is consistent and easier to scan.

Today the reset inside the try block fetches EventBus's "defaultInstance" and AndroidUiDispatcher's "dispatchCallback" with getDeclaredField, setAccessible and a temporary local each time. Yet a few lines later, PlayerService's "instance" is cleared through field(PlayerService.class, "instance"), so the file already has a helper that probably wraps the lookup and the accessibility call. The two older spots are probably just leftovers from before that helper came in. I want both routed through field() and written inline, with no locals. Behaviour should stay as it is: the bus is nulled, and the Compose frame callback runs once with System.nanoTime().

Before I lean on field(), I still need to check that it really calls setAccessible and that it throws the same checked exceptions, so the surrounding try still catches them. If the Field import has no other users left, it can go. No new test is needed. The existing tests that rely on this reset are what pin down that the bus restarts and that Compose's pending work still runs.